The filter panel fragment does not work as a real androidx Fragment. Its lifecycle overrides and helper calls use names the framework does not recognise, so hosting it in an AppCompatActivity does not build its view, restore its parameter or save state. Several imports also point at the wrong packages. Even with the panel on screen, the light, texture, beauty, cancel, OK and change-style buttons do nothing when tapped, and the beauty list is never filled. The panel should show its thumbnails and apply a tapped filter when it is added to an activity. The headless editor path, with no view and the ready flag set, must keep rendering as it does now.

Right now the fragment overrides methods with names like k0, q0, u0, M0, m0(Activity), G0 and x0. It reaches the host through U(), m(), r(), O(), H(), t() and Y(). It uses TabLayout.c_2 and f_2 for tab callbacks and LinearLayoutManager.E2 for orientation. What these names mean is unclear, and none of them belong to the androidx Fragment, TabLayout or LinearLayoutManager API. So the @Override annotations cannot hold, and the framework never calls these methods. The imports for BeautyItem, EffectOption and DisplayUtils also point at model, options and util. Those classes probably live in beauty, effect and f5, which I still need to confirm.

I map each method by what its body and comments say it does. k0 reads the saved state, then the arguments, then builds views, so it becomes onActivityCreated. q0, which runs the FilterTable.preload check, becomes onCreate. u0 inflates the layout, so it becomes onCreateView. M0 becomes onSaveInstanceState, m0 becomes onAttach(Activity), G0 becomes onPause and x0 becomes onDestroy. The accessors become getView, getActivity, getArguments, getString, getResources, getContext and isAdded. I considered keeping the short names as thin wrappers in a base class, but the framework would still never call them. Real names are the only way the lifecycle actually runs. The comments that mention k0, q0 or Y() need the same renames.

The tab listener has a trap. Once the anonymous class declares onTabSelected(TabLayout.Tab), an unqualified onTabSelected(R.id.button_light) inside it finds the inner method first. Java then rejects the int argument instead of falling back to the outer method. So those three calls must use FilterFragment.this.onTabSelected.

Two pieces of wiring are missing. The outer onTabSelected dispatches on button ids, but onCreateView attaches a click listener only to the reset toggle. The light, texture, beauty, cancel, OK and change-style buttons therefore stay inert. I register a listener on each of those ids that passes the view's id to onTabSelected. The beauty RecyclerView is also never populated, so onActivityCreated needs to call loadBeautyList(originalBitmap) after setupAdapters. That call looks up beauty_RecyclerView through getView(), which is fine because onActivityCreated runs after onCreateView. Whether it copes with a null originalBitmap still needs a look. The test sets the source bitmap before adding the fragment.

The headless editor path must behave exactly as before. The conditions in applyTexture, doInBackground and onPostExecute keep their shape: apart from applyTexture's index 0 check, they return early only when isAdded() and isReady are both false, and they deliver the bitmap when either is true. updateTabLabel and setupAdapters call getView(), so they are only reachable once a view exists, as they were meant to be. onAttach(Activity) is deprecated but still invoked, so keeping its signature avoids a behaviour change. The parameter save key stays the same string that onActivityCreated reads back.

A Robolectric test should pin down both paths. In the headless case, I set the source bitmap, the ready flag, the activity and a listener, pick texture 1 through applyParameter, and pump the main looper until the bitmap arrives. The rendered corner pixel should equal the source multiplied by the texture pixel, within a tolerance of one. The source bitmap must stay untouched. In the hosted case, I add the fragment with commitNow to android.R.id.content and idle the looper. The test should then check that requireView shows filled thumbnail lists, and that tapping a filter delivers a changed bitmap to the listener.